The Moon page calls the date model, the event-information dialog and the rise/set table cells under names that differ from the ones the Sun page, the apparent-size page, the rise/set panel and the tile adapter use for the same operations. For example, the Moon page sets the date through a different model method than the Sun page does. Each page uses its own vocabulary, which makes the shared classes hard to follow and keeps them from settling on one API. The Moon page should use the same shared names as the other pages, and what it shows and does must stay exactly the same.

Right now MoonFragment, in onCreateView, passes the parcelled datePosition to the model through model.setDate, while SunFragment does the same step with model.setDatePosition. When it finds an EventInformationDialog left over under the "EventInformationDialogFragment" tag, it reattaches it with setLayoutManager and setModel. Later it reads the model's date back with getDatePosition to refresh objectImageView. Its rise/set table uses a set of cell setters with their own names: setEventTime for rise and set, setCulminationTime for transit, setPercent for the illuminated fraction, and setOffsets for the libration offsets converted from radians to degrees. The other pages are moving to one vocabulary for the same operations. The model gets updateDate and getDateTime. The dialog gets setLayout and setSettings. The cells get setTextRiseSet, setTextTransit, setTextValueWithUnit and setTextTwoLines, and RiseSetPanel is moving to the first two in place of its alt-azimuth names.

I'm making this a plain rename at each call site. I keep the arguments as they are and leave the surrounding logic alone. The other option would be adapter methods on the shared classes that keep both names alive. That would bring back the two vocabularies this work is meant to remove, so I won't do it. The tags set through TimeAdjuster.applyOffsetTime stay as they are, and so do the click wiring for rows 1 to 3 and setTextDH for the age row.

Where the meaning could shift, I still need to check the new setters. The comment in RiseSetPanel says the transit cell also shows height, so setTextTransit may render more than setCulminationTime did for the Moon. setTextValueWithUnit must treat illuminatedFraction with two decimals and the "%" unit the way setPercent did. That matters most if one of them scaled the fraction by 100 and the other doesn't. setTextTwoLines has to put the X and Y offsets on separate lines, in that order. getDateTime appears to hand back the model's own instance, not a copy, judging by the note in ApparentSizeFragment. updateImage only reads it, so that should be harmless here.

Every other caller of the old model, dialog and cell names has to move at the same time, or the build breaks. That covers the Sun page, the apparent-size page, the rise/set panel and the Kotlin tile adapter, and probably others I still need to search for. A test should check that the Moon table cells for rise, transit, set, illumination and offsets show the same text as before for a fixed date and place. It should also check that a dialog recreated after a configuration change comes back with its layout host, its settings and its dismiss hook, and that the parcelled date reaches the model.